On the multi-order screen, if a buyer types a message for an entry and then opens that entry's spec (SKU) panel and applies it, the message text is probably lost. Applying a spec change should leave the typed message in place, so buyers don't have to retype instructions.

In OrderMultiActivity, an entry can be edited in two ways. The buyer can type into its et_message field, or pick a spec through tv_guige and confirm with tv_guige_apply. Applying the spec most likely refreshes or rebinds the entry's row in the list. If that rebind writes the message field from the entry's stored data, anything typed since the last bind is probably wiped out. The fix is to record the typed message on the entry as it changes, or to keep it when the spec is applied, so a rebind shows it again. I prefer this to skipping the refresh, because the price and spec shown in the row still need updating. I still need to check how the adapter binds its rows, so I don't add a second text watcher each time a row is rebound.

The test should use the first entry from fromProductPage. It types "请用纸箱" into et_message, opens tv_guige on that entry, and taps tv_guige_apply. After settle(), it checks that et_message on the same entry still reads "请用纸箱".